The security-manager binder interface declares a named constant for each transaction code, but neither the Proxy methods nor the Stub's onTransact switch use them. Both sides repeat the bare numbers, and the descriptor query case is a large unexplained literal. A reader has to cross-reference numbers by hand to see which case serves which method, and a mistyped or duplicated code could slip in unnoticed. I want both sides to refer to each transaction by name, with the codes on the wire exactly as they are now, so that peers built against the current numbers keep working.

Today the nested Stub class declares static final ints such as TRANSACTION_clearDefenderStatus = 18 and TRANSACTION_close = 2. Its own comment admits that the Proxy and onTransact ignore these constants and use numeric literals, and warns that all three must be kept in step by hand. Each Proxy method calls mRemote.transact with a literal like 18 or 7. The onTransact switch matches on case 1 through case 19, plus case 1598968902 for the descriptor query. The constants are effectively documentation that nothing checks.

The need is readability and consistency. When I read case 11 I have to look up the constant block to learn that it is doRSAEncrypt. The comment in Proxy.deleteCertificate even points at "case 7 of onTransact" by number. If someone later renumbers a constant, or adds a method and copies a literal wrong, the constant block and the code drift apart silently. Using the constants in both the transact calls and the case labels makes the constant block the single place where the numbers live.

One alternative the comment suggests is to keep the literals and rely on the warning to keep them aligned, but that is exactly the manual step I want to remove. Another is to delete the unused constants. That would leave the code readable only by number and would throw away the names. Swapping in the existing constants is the smallest change, and it alters no behaviour. Because each constant is a static final int initialised with a literal, it is a compile-time constant, so it is legal as a switch label. As a side benefit, if two transactions ever share a value, the compiler rejects the duplicate case label instead of letting one case shadow the other. For the descriptor query I use INTERFACE_TRANSACTION rather than 1598968902. That name is probably reachable from Stub through Binder and IBinder, but I still need to check that it resolves without a qualifier. The other AIDL interface, IEPP, is getting the same treatment, so the two files stay consistent.

The real risk is wire compatibility, because these codes cross the binder to peers built separately. Before swapping each literal, I need to confirm that the constant I substitute has exactly the value of the literal it replaces. For example, open must stay 1, isTampered 3, queryCertCount 17 and enableDefender 19. A transposed name, such as queryCertLabels against queryCertCount, would still compile, but it would route calls to the wrong method and garble the reply. I will check every Proxy method against the case label it targets, not just against the constant table.

Alongside the code, the comment above the constants changes to say that both sides now use them. The deleteCertificate comment should stop citing "case 7" and refer to onTransact generically. Argument order, interface tokens, readException placement and the int encoding of booleans all stay as they are.

A test should pin down each constant's numeric value against the current wire numbers, so any future renumbering fails loudly. It should also drive every method through a Proxy wrapped around a local Stub implementation, checking that the right implementation method runs with the right arguments and that its result comes back intact. That covers the byte[] methods returning null, and boolean results. Finally, the test should confirm that the descriptor query still returns "com.calsadex.sdk.system.aidl.IHwSecurityManager".